ViewSetupAction only accepts a BaseNavigationFragment owner, so screens built on other fragment bases, such as PhoneProductFragment on the reworked BaseFragment, can't use it for lazy setup. The view-model lookup also passes a KClass where a Java class is expected. Any fragment should work as owner.

ViewSetupAction is a lazy initializer with two modes. Mode 0 pads the error screen for window insets. Any other mode walks up parentFragment until it finds an ancestor whose class is exactly ExtendedPayPhoneFragment. It then scopes MyPayPhoneViewModel to that ancestor, so every child fragment shares one instance. The owner is typed as BaseNavigationFragment, but PhoneProductFragment now extends the generic BaseFragment<MyPayPhoneViewModel>. Its createViewModel returns the view model this action produces, so the type has to relax. Probably only Fragment APIs are used here, parentFragment and the like, so I'll widen the owner to plain Fragment rather than add another base type. WebPaymentLambda is being widened the same way for the same reason.

The get call passes MyPayPhoneViewModel::class, a KClass. I'll switch it to ::class.java to match the Java-class overload WebPaymentLambda uses. This leaves the unchecked cast to T as it is. I still need to check that mode 0 doesn't rely on BaseNavigationFragment members. A test should confirm that two children under one ExtendedPayPhoneFragment receive the same view model instance.